Moving the cursor with a direction key in the inventory screen and on the map screen is far too fast. The cursor moves as fast as the loop spins, so a brief tap throws it across the screen and precise placement is nearly impossible. Cursor speed should be steady and predictable, so that a short press moves it only a few steps.

Both screens run their own loop outside the normal frame. While a direction key is held, each pass adds 2 to xkurs or ykurs, then calls repaint and serviceRepaints. Nothing paces these loops. Cursor speed therefore depends on how fast the device can repaint, and on a fast device a tap of a tenth of a second can cover most of the screen. The inventory loop does sleep 20 ms earlier on in one branch, but that branch does not cover the pass that moves the cursor. I'll add a 20 ms sleep at the end of each pass, right after serviceRepaints, in both the inventory loop and the map loop. That gives roughly 100 pixels per second. It keeps the 2 px step, and FIRE and corner checks still work as before.

The tests should open each screen, hold RIGHT for 100 ms, wait a little, and check that xkurs grew by less than 40. That keeps the limit loose enough to allow for scheduling jitter.